The channel-list caching in CategoryLoader is still wired to an older storage layer (CacheStore and a separate result helper). The view model's cache field and the other loaders that read and write the "canais", "bib" and "resumo" files are moving to one shared binary storage writer and standard Kotlin result handling. CategoryLoader needs to follow, so that channel lists for Xtream servers are written through the same storage that reads them back.

Today CategoryLoader's invokeSuspend rethrows a failed resumption through ResultUtils.throwIfFailed. It takes viewModel.cacheStore as a CacheStore and, only when the server type is XTREAM, calls CacheStore.writeAsync on store.cacheFile(server, "canais") with an ActionHandler built from the store, the categories, the entries and kind 0. The neighbouring loaders, LoadCategoriesCoroutine, XtreamBibLoader and ChannelCacheLoader, are switching to app.storage.BinaryWriter with writeTo, decode and file(entry, tag), plus kotlin.ResultKt.throwOnFailure. ActionHandler also imports that BinaryWriter now, so passing it a CacheStore would no longer fit.

I am keeping the control flow as it is. Only the types and calls change: BinaryWriter for the store, file(server, "canais") for the path, writeTo for the write, and ResultKt.throwOnFailure for the result check. The Xtream-only guard, the "canais" tag and the ActionHandler arguments stay the same, and the function still returns Unit. ChannelCacheLoader reads "canais" through the same file method. A test should therefore write channels for an Xtream server and read them back through that loader. It should also check that non-Xtream servers get no file, and that a failed resumption result is rethrown before any write.